Tapping the "take credit" card on the home screen does nothing today. It should check whether the contract already has a taken credit. With none, it should open the credit screen for that contract. With one, it should open that credit's info sheet, so users can either take a credit or see the one they have.

When the card is clicked, the view model stores the contract in selectedItem and its taken credit in selectedContract, then emits the lookup answer. Nothing in NewHomeFragment collects that answer, and the shared collector refuses the home kind (4) with an IllegalArgumentException. I'm filling in kind 4 and starting HomeFragmentCollector from the fragment. Because it runs on viewLifecycleOwner.lifecycleScope, navigation only happens while the view exists, and collection stops when the view is destroyed.

A true answer goes to the credit screen through NewHomeToCreditAction. A false answer uses R.id.creditInfoDialog with a bundle, since no action leads from home to the sheet. The remaining time is 0 when the expiration date or the backend's current time is missing. Tests should check that a contract with four days left lands on creditMainFragment with its agreement and diffDays. With a taken credit, the sheet should show an active status and a positive timeInMillis.